When the status-waiting code in the ASCII protocol handler gets back a response that is not a status response (for example some other command object), it crashes with a ClassCastException instead of reporting an error. The fallback error path has the same flaw, because it casts to a status response just to log. Separately, every logged error carries a fixed, made-up timestamp instead of the time the error happened. Unexpected responses should be handled gracefully and reported as an unknown error with a useful description, and error records should carry the real current date and time.

In the GetStatus-style loop, once a response arrives, the code immediately casts responseReceived to Response_Status and reads RS.command and RS.Status. Nothing checks the type first. If the reader sends some other Command subclass, the cast throws before any branch runs. Further down, the final else already treats the object as a generic Command for the warning log. The logError call beside it, though, casts back to Response_Status to read Status. That is exactly the case where the object probably is not a status response, so the fallback that should report the problem crashes instead.

I don't want to restructure the whole branch chain. My plan is to cast only when responseReceived is an instanceof Response_Status, and otherwise use null. Then I guard the two condition checks, the CMD match and the "READER_DISCONNECTION" check, with RS != null. A non-status response then skips both and falls through to the existing else branches, which already work with the generic Command. In the last branch I log using ((Command) responseReceived).ToString() instead of the Status field. That matches the warning line and does not depend on the subtype. I could have added an early return for non-status objects, but that would bypass whatever handling the intermediate else branches do, and I'd rather keep their behaviour. The branches inside the CMD match dereference RS freely, but they only run when RS is non-null, so they stay as they are.

In logError, errorTimeStamp is built from constant values. A Calendar is already created and set to the current time, but it is never used. I'll keep the constructor call and then overwrite each field from the Calendar. Two fields need offsets. Calendar.MONTH is zero-based, so I add one. DAY_OF_WEEK runs from 1 for Sunday, so I subtract one to get the 0–6 range that SYSTEMTIME-style structs usually use. HOUR_OF_DAY gives a 24-hour value. Casting each field to short is fine for these ranges.

One edge case is a null responseReceived. The last branch casts it to Command and calls ToString(), so that would still fail. I should check whether earlier code guarantees it is non-null there. The other case to watch is a Response_Status whose command doesn't match CMD and whose Status is something other than disconnection. It should behave exactly as before.

A test should feed a non-status Command into the wait loop. It should assert that no exception is thrown and that RFID_API_UNKNOWN_ERROR comes back, with the error description taken from the command's ToString(). A second test should call logError and check that the timestamp's year, month and day match the current date, and that the month is 1-based.